The cooling screen reads the battery temperature through an unreadable chain of names, O8u3007oO8u300788_2.`〇Ooo`.`〇o0〇o0`, which nobody can follow or search for. The temperature should be read through a clearly named device-library accessor so the code is understandable, and the cooling result must still show the same value.

When the cooling animation finishes, PhoneCoolingActivity hides circleProgress and iv, shows llResult, and formats the temperature into tvTemp with a "%s℃" suffix. The value comes from O8u3007oO8u300788_2.`〇Ooo`.`〇o0〇o0`, and it is unclear from those names what it holds. The battery testing screen builds its tv07 text from the same chain, so both screens depend on these unclear names.

I'm pointing both screens at BatteryData.Temperature.celsius and changing the import to match. I'm not adding a local helper in each activity, because the names belong in the library where they are defined. The other activity gets the same replacement, and its fully qualified reference becomes a normal import. Other callers of the old class probably exist and still need a look. The format string and the visibility changes stay as they are. A test should check that tvTemp shows the same number as before, followed by ℃, once the animation completes.